The comments that explain camera following in GameScreen's render code refer to camera fields as "worldCamera.j", "uiCamera.j" and "worldCamera.k". Those names do not exist. The code uses viewportWidth and viewportHeight. Someone reading the comments cannot link them to the code, and the worked examples point at fields nobody can find. The same stale names appear in the comments of the sibling screen classes. I want the comments to name the real properties so they read correctly and agree with the code they describe. No behaviour should change.

In GameScreen's render path, the code next to these comments moves mainGroup and platformGroup horizontally to the hero's posX only while posX is more than half of BaseScreen.worldCamera.viewportWidth from 0 and from getWidth() * 50. joystickGroup follows at (posX - uiCamera.viewportWidth / 2) * 0.25. The vertical position is pinned at viewportHeight / 2 + 25 while posY is below half of worldCamera.viewportHeight. The comments describe all of this correctly except that they call the width "j" and the height "k". Those identifiers match nothing in the expressions, so the text contradicts the code it sits beside.

The fix is comment-only. I will replace "worldCamera.j" with worldCamera.viewportWidth, "uiCamera.j" with uiCamera.viewportWidth, and "worldCamera.k" and the bare "k/2" with viewportHeight. The numeric example stays as written: posX 1200 with viewportWidth 800 gives (1200 - 400) * 0.25 = 200, and that still holds. I could shorten the comments to avoid naming fields at all. I'd rather name them, because the worked examples only make sense if the reader can find the quantity in the expression. Since the real names are longer, I will rewrap the lines to stay within the existing width.

The same stale names appear in GameScreen2, GameScreen3 and the other StagedScreen subclass. Those use "j", "k", and also "b()" and "c()" for Gdx.graphics.getWidth() and getHeight() in the viewport-ratio comment. I will correct them in the same pass so the screens read consistently, and a project-wide search for the leftover letters should catch any other files. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling confirms the comments did not break anything.